The friend list shows nothing useful: each friend row is an empty placeholder that draws nothing and reports user id 0. So players can't see who their friends are or whether they're online, and actions keyed on a row's user id hit the wrong target. Each row should show the friend's avatar, name, level and online state.

Today MemberItem is a bare class whose constructor ignores every argument, whose getUserId returns 0 and whose releaseImage does nothing. It doesn't implement ListItem, so it can't paint as a list row. FriendRequestItem is being filled in as a real ListItem row at the same time: it caches the avatar image, draws the name with the level on the first line and a message on the second, and reports the real userId. A friend row has the same shape. The only difference is the second line, which should give the online state instead of a request message. So I make MemberItem a final subclass of FriendRequestItem and pass a fixed string in place of the message. Reusing MemberEntry doesn't fit here. It belongs to the guild member screen and takes a title and points that a friend doesn't have.

MemberData notes that status 1 means online. I test status == 1 exactly and treat every other value as offline: "Đang trực tuyến" for online, "Ngoại tuyến" for offline. A test should pin down that getUserId and getId return the passed id, and that status 1 and status 0 produce the two different texts. The code that builds the friend list from MemberData probably still needs a check that it passes status through unchanged.